The GameView base class is long and holds many unrelated concerns in one run of code: viewport clipping, image and resource loading, the tile and sprite cache, fonts, sound, input snapshots, screen layout and soft keys, record-store helpers and text drawing. Nothing marks where one concern ends and the next begins, so finding or reviewing a given piece means scrolling and guessing. I want the file visibly split into named sections matching those areas. Behaviour must not change at all. This is purely to make the class easier to navigate and maintain.

GameView now runs from setViewport and the image loading code straight into the runtime callback declarations and the instance fields. From there it goes through the byte-reading helpers such as unsignedByte over resourceData and the sprite preloading loop around peekSprite, then initFonts, initSounds, swapInputState and the key handling, initLayout with computeStatusBarY and the soft key drawing, the RMS read and write helpers that use buffer and bufferPos, and finally drawTextAligned and the other drawing helpers. The code is already grouped by concern. Only the boundaries between the groups are hard to see.

I plan to put a prominent banner comment at each existing boundary, naming the area that follows. The banners read clipping and resource I/O, instance fields, resource cache and tile loader, font rendering, sound playback, input state management, UI layout and soft keys, record store, and render helpers. I considered the heavier option of reordering members so that every field sits next to the code that uses it, or pulling concerns such as the record store or fonts out into their own classes. Both would change a lot of lines, could break subclasses or tests that reach fields by name through reflection, and make review harder. Banners at the current boundaries cost nothing at runtime and leave every member where it is.

Some edge cases come from where the banners fall. The record store fields buffer and bufferPos sit at the end of the fields block, just before the resource cache banner. They stay there, even though the record store banner comes much later, because moving them counts as reordering and I want to avoid that. The instance fields banner also sits just above the runtime callback declarations, because those come before the field block. The sound section currently returns early when soundEnabled is false and does nothing else. I leave that exactly as it is. This work only adds comments and does not touch any logic.

Nothing else has to change for this file. The menu and tournament code is getting field renames at the same time, but that is separate from the sectioning here. Since only comments are added, no test can observe a difference. The real checks are that the class still compiles and that the existing tests behave as they did before, including the ones that read fields through reflection.